The home screen's view model still reaches its services through call-style getters (the common, home, city and goods-public service getters) and uses older setter and constructor spellings. The shared modules are moving to Kotlin property-style access, with plain service properties, a settable phone-number property on AppConfig and renamed MenuBean parameters. The rest of the code is being moved over at the same time. This file needs to match, or it probably stops compiling. Behaviour must stay the same: the same requests with the same arguments, the same stored phone number, and the same home menu entries and flags.

Right now `HomeFragmentVM` gets every backend client through a function call: `getCommonService()` for the phone tips, `getHomeService()` for banners, live list, notices, cooperating law firms and the consult count, `getGoodsPublicService()` for the lawyer categories, and `getCityService()` for city detail and history. After the phone tips return, it calls `AppConfig.setPhoneNumber(...)`. It builds the five home menu entries with named arguments `isHome`, `resourcesBean` and, for the last one, `isCheck`. The code around this is being changed to expose those services as top-level properties. `HomeMenuVM` already imports `goodsPublicService` as a property, so that style is at least partly in place. The old getter imports will then no longer resolve here.

The need is consistency and compilation, not a behaviour fix. Other view models are moving the same way: the city selection, cooperation law firm, law firm photo and detail-fragment view models all swap `getCityService()`/`getHomeService()`/`getAttorneyPublicService()` for property access. Keeping the old function wrappers only for this class would leave two ways to reach the same client. I would rather follow the properties everywhere. So I change the imports to `commonService`, `homeService`, `cityService` and `goodsPublicService`, and drop the parentheses at each call site. The chained calls stay as they are: `httpSubscribe`, `httpSuccess`, and the `compose(CommonTransformer.switchSchedulers())` in `getConsultsNumber_2`.

The phone number becomes `AppConfig.phoneNumber = model.data.phone_tips`. Whether `AppConfig` is a Kotlin object with a `var` or a Java class with a getter/setter pair still needs a look. The assignment syntax works only for a Kotlin property, since Kotlin gives no property syntax to static Java getter/setter pairs, and the value stored is the same field from the response.

The `MenuBean` changes need the most care, because the parameters are named and a wrong mapping would compile yet show the wrong flags. `isHome` maps to `showTab`, `resourcesBean` to `bean`, and `isCheck` to `isVip`. The positional `ServiceType` and drawable arguments stay in the same order. Indexes 0 and 1 (find lawyer, find legal) keep the flag true. Indexes 2 and 3 and the `else` branch keep it false. Only the `else` entry for written documents sets the renamed boolean. Index 0 still assigns `findLawyerMenu` before returning it, so that reference still tracks the latest banner response. I should check `MenuBean`'s defaults so that the entries that never passed the old `isCheck` get the same default under `isVip`.

Some things stay untouched: the argument list to `getLiveList(3, 1, 0, 0, null, null, null, null, 0)`, the `"1"` passed to `getCats`, the shared-preferences key `global_city_name`, the login check before adding a history city, and the JSON body built for the law-firm request. Other code still probably calls the old getter names and will need the same treatment. That includes any Java callers, which would reach the properties through generated getters rather than the Kotlin name.

Most of this is proven by the build. A useful test would still confirm three things. A successful phone-tips response leaves `AppConfig.phoneNumber` equal to `phone_tips`. The banner mapping produces five menus, with the tab flag true only at indexes 0 and 1, the VIP flag only on the written-documents entry, and `findLawyerMenu` pointing at the index-0 item. Each service call still goes to the same endpoint with the same arguments as before.